The event-screen test helpers break in two ways once more tests share them. Pictures picked in one test are still selected in the next test, so tests interfere with each other depending on the order they run in. Polling a pager page that the ViewPager has not created yet throws a NullPointerException where it should simply keep waiting. This matters most for tests that switch tabs or log in as a guest. Each test should start with no pictures picked, and looking at an unmade page should read as empty.

Today `page()` looks up the fragment by the "android:switcher:" tag and calls `getView().findViewById` on it directly. `pageList()` calls `getRefreshableView()` on that result, and `slogans()` calls `list.getAdapter()` at once. If the pager has not made the page yet, or its view is not inflated, this fails with a NullPointerException. It should be treated as "not there yet". Tests that switch pages, or wait for a second tab as the guest test does, poll these helpers before the page exists, so the NPE ends the test instead of letting it retry. I make `page()` return null when the fragment or its view is missing, and `pageList()` pass that null along. `slogans()` treats a null list like an empty adapter, so it returns an empty string. That also lets a guest assertion compare against "" without extra guards. I could catch the exception in the polling code instead, but that would hide real failures. Returning null keeps the helpers honest about the one expected case.

The other problem is `Bimp.tempSelectBitmap`, a static collection of picked pictures. In a real app it goes away with the process, but under Robolectric the JVM outlives each test. Bitmaps picked by a dynamics test would then show up in the next test that opens the picker or posts. The fix is an `@After` method on `EventBase` that clears it, so every event test gets that cleanup.

I still need to check whether any other statics in that photo utility, such as a max count, also carry state between tests. A test should run a test that picks pictures and then a later one that expects an empty selection. It should also call `slogans(pageList(...))` on a page that has not been created and get "".